The filter entry details passed to the preview screen go through the shared GetDatas instance in fields whose names have nothing to do with what they hold. sortOrder holds the size, thumbnailPath the album, previewPath the credit, cachePath the uploader, and the comment has to explain the mismatch. The fields should be named for their contents so this hand-off is readable and hard to misuse.

When a grid item is clicked, FilterAdapter's handler copies the entry into dataProvider. size goes into sortOrder, album into thumbnailPath, creditBy into previewPath and uploadBy into cachePath. folderName and folderPath are reused for song and artist. The comment already admits that fields are reused by position, and anyone reading Preview has to decode thumbnailPath as "album". There is no behaviour bug, only names that mislead. I'll rename the GetDatas fields to size, album, creditBy and uploadBy and assign to them here. Theme2 fills the same fields the same way, so it changes together with this file. I'm leaving folderName and folderPath as they are, because Preview probably puts the theme folder into folderPath later, so that field genuinely has two uses. I'll reword the comment to say just that. While in GetDatas, I'll also rename the unclear enabled and initialized flags to openedFromAlbum and interstitialShowing, going by how they are set.

Every reader of the old names has to move too. Preview and anything else reading sortOrder, thumbnailPath, previewPath or cachePath still needs a look, because a missed reader simply won't compile. A test should click an entry and check that Preview shows the same size, album, credit and uploader as before. It should also check that entries that lack a photoNumber are still not listed.